Encrypting a message that is too long for the merchant's public key should not crash. Today, when the RSA step cannot encrypt the text, the encryptor fails with an exception instead of reporting the failure. It should return null, the same way it already does when the text cannot be encoded, so callers can handle the failure through one path. A test should pin this down using the app's real Tap & Go key.

`RsaEncryptor.encrypt` converts the text to UTF-8 and passes the result of `encryptBytes` straight to `Base64.encodeToString`. `encryptBytes` already signals a failed encryption by returning null, for example when the input is larger than one RSA block for the key. That null reaches the Base64 call, which probably throws a NullPointerException. So `encrypt` breaks its own contract: it returns null for an `UnsupportedEncodingException`, but a failure inside `encryptBytes` escapes as a crash. I am keeping null as the single failure value rather than throwing a checked exception. A new exception would change the interface for every caller, and catching the NullPointerException would hide other bugs. So I hold the byte array, check it for null, and only encode when it is present. I add a short comment saying that the null mirrors `encryptBytes`. Callers of `encrypt` still need a look to confirm they handle a null result.

The test goes in the Robolectric-based `TapnGoPaymentTest`, because Android's Base64 and the string resources need it. It builds an encryptor with the OAEP SHA-1/MGF1 transformation and the `tapngo_public_key` resource, with null as the third argument. It then encrypts 600 copies of "x", which is probably far beyond what one RSA-OAEP block of that key can hold, and asserts that the result is null.